ImageItemHolder's method that binds an article to its views is named onUserClick, as if it handled a click. The name misleads callers such as EssayDetailActivity and ActionPanel, where it is easy to confuse with actual user-click handling. Give it a name that says it binds data, with behaviour unchanged.

Today EssayDetailActivity calls imageHolder.onUserClick(essay) right after bindViews, and again when a loaded essay arrives. Its Javadoc says "绑定数据，展示相关view" (bind data, show related views). The method stores the article in newsItem before any null check, so passing null clears the held item and leaves the views as they are. ActionPanel overrides it to also bind the digg/bury controller, and ActionPanel implements UserClickListener. That makes "onUserClick" actively confusing: its own comment speaks of "the override below" doing the same "for any user click". I rename it to bindArticle in ImageItemHolder, ActionPanel's override and super call, the ActionPanel internal caller and its comment, and both EssayDetailActivity sites.

I am not changing the signature or the null semantics. Other callers and subclasses elsewhere in the project probably still use the old name and need a search. I also need to check that no UserClickListener method shares the name, because after the rename an @Override could silently bind to the wrong one. A test should pin down that ActionPanel.bindArticle still reaches the base binding and still binds the digg/bury controller.